Several SDK classes write out fully qualified class names inline, such as android.content.pm.ApplicationInfo, org.json.JSONObject and the LogUtil helper. The clutter makes them harder to read and inconsistent. Calls should use plain imported names, with no change in behaviour.

In LNClsSDK, getMetaData and getAppName both declare their local as android.content.pm.ApplicationInfo, written out in full. PackageManager is already used by its simple name in the same call, so it is imported. The long form is just noise. Other classes in the SDK follow the same pattern with org.json.JSONObject, org.json.JSONException, java.util.TreeMap and the common LogUtil. I want short names everywhere, so this is a cleanup across several files that is meant to keep behaviour the same.

I shorten the declarations to ApplicationInfo and make sure an import for android.content.pm.ApplicationInfo exists. I still need to check that no other ApplicationInfo type is imported into this file, because that would either fail to compile or resolve to the wrong class. The companion files need the matching imports for JSONObject, JSONException, TreeMap and LogUtil. A compile plus the existing tests is enough. Metadata lookup and the app label should come back unchanged.